The hosting screen's presenter code casts `view` to `HostingView` every time it reads it. This happens in the user-update callback and in the load and update paths. These casts are noise and hide the view's real type. Reading the view should give a `HostingView` directly, with no change in behaviour.

Each place that reads `this.presenter.view` or `this.view` casts the result with `(HostingView)`. That includes `onUserUpdated`, `onUpdateError`, the load error handler, the offline branch, and `updateHosting` with its error callback. The cast is probably needed because the presenter's view field is declared with a generic or base type, not with `HostingView`. If the presenter is typed on `HostingView`, the field already has the right static type and every cast can go. The alternative is to keep the casts and add a typed helper accessor, but that only moves the noise and leaves the loose typing in place.

The null checks stay exactly as they are. The view can still be detached, and a null reference cast succeeds anyway, so dropping the casts changes nothing at runtime. What still needs a look is the presenter's type declaration elsewhere, so that `view` really is typed as `HostingView`. The compiler enforces this, so a successful build is the main test. The existing behaviour with no view attached should still be covered: nothing happens, or the error is only logged.